The mock A/B experiment variations screen compares each RadioGroup's checkedRadioButtonId against a bare -1 to decide whether the user picked a variation. A comment has to explain that -1 means "nothing checked". That meaning belongs to the platform, and the literal hides it from anyone reading the code. I want these "nothing selected" checks to use the framework's named sentinel for "no id", so the intent is obvious without a comment. The behaviour must not change. The error toast, the early return, and which experiments get recorded for one to four experiments should all work exactly as they do now.

Right now MockABExperimentVariations branches on experimentList.size, from four down to one. Each branch first asks whether every relevant RadioGroup (radio1 through radio4, as many as the size calls for) has checkedRadioButtonId == -1. If all of them do, it calls showErrorToast() and returns early, so the service swap and navigation never run. Otherwise it goes through each group and calls updateDebugExperimentPreferences for every group whose checkedRadioButtonId != -1. The single-experiment branch is different: it uses an if/else on radio1 alone.

The code works, but -1 is a magic number. RadioGroup returns -1 from getCheckedRadioButtonId because that is the value of View.NO_ID. The platform defines "no id" as a named constant, and the literal hides that link. That is why someone added a comment explaining what -1 means. Using View.NO_ID makes each condition explain itself and ties it to the platform's own definition.

One alternative is a private constant in this class, such as a NONE_SELECTED value. That would duplicate a framework constant that already has the right name and meaning, and it could drift from the platform value. Another option is to pull the repeated requireView().findViewById<RadioGroup>(...) calls into a helper, or to collapse the four nearly identical branches into a loop over a list of group ids. That would be a bigger restructuring and would bring risk of its own. For example, the size == 1 branch has a different if/else shape, and a loop would have to keep that shape. I'm keeping this change to replacing the sentinel. Every == -1 becomes == View.NO_ID and every != -1 becomes != View.NO_ID, and the control flow stays as it is.

Because View.NO_ID is -1, every comparison gives the same result as before. The "all unchecked" checks still use && across the groups. Each per-group check still decides on its own whether to record that experiment. The size == 1 branch still shows the toast and returns when radio1 is unchecked, and otherwise falls into its else. I need to make sure every occurrence in the file is converted, so no mixed style is left: the combined checks in the size 4, 3, 2 and 1 branches and each individual per-group check. The existing comment that a checkedRadioButtonId of -1 means no button is checked can probably stay. It is still accurate, though it now reads as redundant.

Nothing outside this file should need to change. Kotlin resolves View.NO_ID only if android.view.View is imported. A fragment that calls requireView() very likely imports it already, but I still need to check the imports and add it if it is missing. updateDebugExperimentPreferences, showErrorToast and the navigation code are untouched.

A test should pin down the existing behaviour rather than the constant. With no RadioGroup checked, for each list size from one to four, the error toast appears and no preferences are written. With only some groups checked, updateDebugExperimentPreferences runs only for the matching experiments, at their list indices. With one experiment and radio1 checked, the else path runs. A fragment or UI test that drives the radio groups and checks the stored debug preferences would cover all of this. It should pass unchanged before and after the substitution.